Two things go wrong in the coach's course schedule. First, when a coach drags an existing course up into the first half hour of a day, in either the day view or the week view, it does not reliably end up starting at 00:00. Midnight should be a valid drop target like any other slot, and the server should record the new time. Second, after a day or week fails to load and shows "加载失败，点击重试", tapping an empty slot in that grid can still open something. It should open nothing, because there is no real data behind it.

Separately, Beijing's area code in the city list reads "1.11" instead of "1:11", so signing in with a Beijing number does not match.

Both problems sit at the edges of the schedule grids. The first is at the top boundary of time, where a drop lands at or near offset zero. The second is at the edge of loading state, where the grid is drawn but its contents are unknown. The fixes belong in the schedule views, probably in the code that turns a drop position into a start time and in the code that turns a tap into opening a slot. Both paths still need a look. What I can fix precisely here is the behaviour a test should hold.

The midnight case is easy to get wrong. Snapping a drop to a slot near the top can round or clamp in a way that yields a negative offset, the previous day, or a rejected move instead of 00:00. A drop anywhere in the first half hour should produce a start of exactly midnight on the same day. Reaching that spot in a test needs the grid scrolled to its top, so I want a small helper that swipes down twice, as far as it goes.

For the day view, I place a course at 01:00 today, scroll to the top and drag the "01:00 - 02:00" card onto slot 0. I then expect a card reading "00:00 - 01:00" and the server's course list for today to show "00:00". The week view needs a different day, so that I am not just re-testing today's column. I take the day after today, or Friday when today is Saturday (DAY_OF_WEEK minus one equals 6), and place a course at 01:00 there. I drag it from row 1.25 to row 0 in that column's centre, offset by half the width of the first child, which is probably the time column. After switching back, the server should show "00:00" for that day. The student starts with 4 credits and two courses were booked, so credits should end at 2. That confirms a move neither books nor refunds.

For the failed-load case, I make loading fail honestly by logging the token out on the server. Then I page forward in the week view and wait for "加载失败，点击重试" in tv_main_schedule_week_status_bar. I press a slot in the middle of the grid, at row 14.5, for 50 ms. I do the same in the day view, after switching and paging forward, at row 14. ActivityMain must still be on top at the end, meaning no course or creation screen opened. Retrying belongs to the status bar, not to the grid cells.

The city list also matters for these tests. Both sign in with the "1:11" code, and the 北京 entry holds "1.11", which does not fit the colon form used by every other entry. That looks like a plain typo, and it should become "1:11" so that the Beijing code matches.

Edge cases I keep in mind are a drop exactly on the top edge versus slightly below it, and a day view opened on Saturday. Another is a failed page sitting between loaded ones, where taps on the loaded neighbours must keep working. The tests pin the start-of-day boundary in both views, the server state and credits after moving, and the inertness of grids that failed to load.